ForgotPwdActivity still imports ViewModelProviders from an unclear package (d.u) and shows error popups through an unclear class (c_2.s). Both should point at the real AndroidX lifecycle and Toasty libraries, so the screen builds and reads consistently with the other login screens.

Right now this activity pulls ViewModelProviders from d.u and, in the ERROR branch of the resource observer, dismisses the host activity's loading dialog and then calls c_2.s(getHostActivity(), resource.error.getMessage()).show() from l.a.a. The names are unclear, and sibling files such as SignInFragment and TopicDetailFragment are moving to androidx.lifecycle.ViewModelProviders and es.dmoral.toasty.Toasty at the same time. For the whole module to compile against the real libraries, this file has to follow.

This is a one-for-one swap of imports plus Toasty.error in place of c_2.s, with the same arguments and the same show() call. In the other files the same c_2.s spot becomes Toasty.error, so error styling is probably intended. The LOADING and SUCCESS branches keep their flow. The build still needs a check that the Toasty and lifecycle dependencies are declared. A test should confirm that an ERROR resource dismisses the dialog and shows an error toast with the server message.